The investment navigator plots futures positions backwards. A long futures line falls as the underlying price rises, and a short one rises. The payoff graph should show a long gaining and a short losing as the price goes up, so traders can trust what they see.

In PlotterUtils, calLongFutures returns (last_exec - underlying) * multiplier * Qty, which is the short payoff. calShortFutures returns (underlying - last_exec) * multiplier * Qty, which is the long payoff. The two formulas are simply swapped. I could flip the sign where the navigator calls them, but the names promise long and short semantics, and any other caller would stay wrong. So I swap the bodies inside the two functions themselves. The signatures stay the same. Callers that quietly work around the inversion would now break, so the uses of both methods still need a look.

The existing navigator test imports positions and books a template order, but it never checks the plot. I'll extend it: after the first position is selected, read the first row of the tbGraphSim grid. The code comment there describes the columns as maturity, centre, low, high. Assert that the value at index 3 is greater than the value at index 2, parsing out thousands separators first. That pins down that a long futures position gains as the price rises.